Several dialogs and fragments refer to strings, layouts, drawables and view IDs by raw integer literals rather than by named resource references. Those numbers only hold for one particular build of the resource table. After any resource change they can point at the wrong string or view, or at none, and nobody can tell what they mean. All such lookups should use the named resources.

In this dialog, three calls pass bare integers. The biometric builder's setDescription uses L.Companion.get(2131951942). In two places, once on mAlertDialog and once on alert, the view is fetched with findViewById(2131361985), after show(), to bold the title text. The value 2131361985 appears in exactly the same findViewById-then-bold pattern in TabDocumentsFragment, so it is the alert title view, R.id.alertTitle. The string maps to R.string.biometric_confirm_description. Hardcoded IDs are fragile because aapt can renumber entries whenever resources are added or removed, and the compiler never warns. Switching to R.* constants makes the build fail on a missing name instead of silently showing the wrong text.

The null check after findViewById stays as it is, since the lookup can still return null. The builder calls setDescription twice, and the later call with epcode_fingerprint_description probably wins; I leave that ordering alone. The other fragments have the same literals and need the same treatment, and the argument keys must match between newInstance and onCreateView. A test should check that the dialog title renders bold and that the biometric prompt shows the expected localized description.